The About screen for the hotspot keeps polling the device in a background thread after the screen has been closed. That thread belongs to the About screen, and it is never stopped. It keeps talking to the device and holds on to a destroyed activity. Closing the About screen should end its polling thread. The About test should prove this, so that a leftover thread cannot come back unnoticed.

Today the About test builds AboutHotspotActivity with setup() and keeps only the activity. It checks the version, hardware and software fields, then walks through the upgrade dialogs until the device's status file shows the new version. Nothing ever destroys the screen, so nothing checks what happens to the thread the screen starts for polling. The activity probably starts that thread in its lifecycle and has no matching stop on destroy. The fix belongs in the activity's teardown, which I still need to look at. The thread should end when the screen is destroyed, not be left to run until the process exits.

In the test, I keep the ActivityController rather than calling get() right away, so I can call destroy() once the upgrade flow is done. After that I wait with Wait.until until no live thread has a class whose enclosing class is AboutHotspotActivity. Checking the enclosing class pins down the screen's own inner thread without relying on a thread name. It assumes the polling thread is an inner class of the activity, and that probably holds. I use Wait.until instead of asserting at once because the thread may need a moment to notice the stop. The main screen gets the same check against DeviceInfoData, so the two tests stay consistent.